When the inner adapter of an XRecyclerView reports that an item moved, the wrapping adapter turns it into a range-changed notification with a wrong range. Observers and animations never see a move. A move in the inner adapter should reach the wrapper's observers as a move with the same from and to positions.

The data observer that XRecyclerView registers on the user's adapter currently handles onItemRangeMoved by calling notifyItemRangeChanged(fromPosition, toPosition + itemCount). That is wrong twice over. It reports a change instead of a move, so RecyclerView can't animate the move. It also passes toPosition + itemCount as the second argument, which that method reads as an item count, not an end position, so the affected range is miscounted. The fix is to forward the event as notifyItemMoved(fromPosition, toPosition). The platform notifyItemMoved has no count parameter, so this only matches the single-item moves that notifyItemMoved produces. Multi-item range moves would probably need another look.

In the existing wrapper observer test I add an onItemRangeMoved override that records events as "from>to,count". After the existing insert and remove, I call rows.notifyItemMoved(1, 3) and expect the event list to end with "1>3,1". I keep the item-count assertion of 6 as it is, since a move does not change the count.